In SmxxwhActivity, the occupation and ethnicity dictionary callbacks cast the query result to a map whose values are all typed as lists of maps. That type no longer fits what the dictionary helpers now accept. The callbacks should hand the result to DMUtils in the form it expects, so the screen builds and still fills its ZY and MZ option lists.

Right now, each onCallback for DMUtils.queryDictsByNames casts the result Object to Map<String, List<Map<String, Object>>>. It then calls DMUtils.getDictList(map, "dm_gy_zy") or "dm_xg_mz" and adds the returned entries to ZY or MZ. Other files in this effort are moving to renamed helpers and looser map types. Probably getDictList now takes a Map<String, Object> and pulls the typed list out itself. The nested-generic cast then fails to match the parameter, since Java generics are invariant.

I'll change both casts to Map<String, Object>. The getDictList calls stay as they are, along with the zydm match and the MZ.addAll. I won't cast each list at the call site, because the helper already owns that lookup. One case is worth a look: if a dictionary name is missing, getDictList may return null, and addAll would throw. A test should check that both lists fill from a mocked dictionary result.